The purchasable skill-tree entry type is called `Unlockable`, but world effects that can be unlocked also need that name. Every player, command and screen signature that refers to tree entries must move to a distinct name, with unchanged behaviour, so the two concepts stop being confused.

Today the unlock command's unlockHolder takes a Holder<Unlockable>, fetched through ResourceArgument with ModRegistryKeys.STRUCTURE_KEY. It recurses into getParent() first, so ancestors are unlocked before the node itself. Nothing about that logic needs to change. Only the element type does: the tree entry becomes Unlock, and Unlockable is left for the world-effect side, where UnlockEffectCommand takes Holder.Reference<Unlockable> instead of WorldEffect. The alternative is giving effects some other fresh name, but then the tree type would keep a name that reads as the general concept, which is the confusion I want to remove.

Because getParent() returns an Optional of the holder type, the recursive call only type-checks once the parameter matches. STRUCTURE_KEY probably has to be retyped to Unlock in the registry-keys class. PlayerExtensions, both player mixins, AdvancementWidget (including PresetFlags), AdvancementLayoutNode and the imports all follow. A test should confirm that the command still resolves a registry entry and unlocks its whole ancestor chain before the entry itself.